When a group member taps the group call button while another member's voice chat is already live, the app does not reliably join that call. If the app has no cached record of the call, it tries to create a new one instead. Tapping the button should join the chat's existing live call. A call should be created only when none exists. A member who joins someone else's call must be able to leave without ending it for everyone, and the "End for all" option should not be offered to them.

Right now, VoipHelper decides between joining and creating by looking in activeGroupCalls, which is keyed by chat id. That map only knows about calls this client has already heard of. So when another member starts a call and no update has arrived yet, the lookup comes back empty and we call createCall. I'd rather not try to keep the local cache complete. Instead I'll ask the server, using a new GetChatGroupCall request with the chat's peer. The server replies with Updates. If the list is non-empty, it carries an UpdateGroupCall, and I join using its id and access_hash. If the list is empty, I create the call with that same peer.

The reply comes back asynchronously and I handle it on the UI thread. If the user has already left, controller will no longer equal callController, and in that case the reply should be ignored. The test puts a call created by another user (2001) into the fake server, then opens the profile and grants RECORD_AUDIO. It checks that currentCall has the live call's id, that SELF is marked as a member, and that "End for all" is not shown. It then taps Leave and checks that SELF's membership becomes false while the call is not discarded. Server-side handling of the new request probably needs adding in the test handlers too.